When the sign beside a puppet's house is placed, the recorded sign Y is taken from the surface height of the sign column. That height can be wrong, so later daily sign updates can miss the sign. The recorded position should be the block that actually holds the sign.

Today the handler computes the sign column as two blocks in from the house corner. It sets sy from level.m_6924_ with Heightmap.Types.WORLD_SURFACE at that column, then passes it to data.markSignPlaced. WORLD_SURFACE probably gives the first free block above the topmost block, and something else might also be stacked in that column. So the stored Y is likely one or more above the sign's block. Anything that later rewrites the sign at the saved coordinates would then find no sign there.

I keep the heightmap value as the starting point and step downward. I stop at the first position whose block entity, from m_7702_, is a SignBlockEntity, or when I reach the level's minimum height, m_141937_. Checking the block entity is more robust than guessing a fixed offset. If no sign exists at all, the loop ends at the bottom and stores that Y, which is a degenerate case worth a look. A test should place the sign under a block or open sky and assert that the stored coordinates hold a SignBlockEntity. This needs the SignBlockEntity import.